When a download's size is unknown, because the server sends no content length, the progress listener gets meaningless progress values and is never told the download succeeded. It should get a final 100% progress and a success notification once the file is fully written.

In the read loop of FileDownloadCallback, every chunk written to the file triggers a progress calculation against `total`, and onSuccess fires only on the chunk that brings `current` exactly to `total`. When `total` is zero or negative, which is probably what an unknown content length becomes, the float division gives nonsense progress values and the equality check is never met. The stream ends, `fos.flush()` runs, and the listener never hears the download finished, so callers waiting on onSuccess hang.

I'll report progress inside the loop only when `total > 0`, which leaves known-length downloads exactly as they are. After the flush, if `total <= 0`, I'll call onProgress(100) and then onSuccess once. Running the equality check after the loop instead would not help, because with an unknown length there is nothing valid to compare against. An empty body with `total` of 0 also ends up in this path and reports success. The IOException path does not change. A test should serve a body with no length and check that it gets exactly one onProgress(100) followed by one onSuccess, with no other progress values. A second test should confirm that a known-length download still reports the same progress and success as before.